The HCI service wrappers still type their request payload with the old per-service `HCIServiceRequest_*` model classes. The talnolor package now provides request types for these services, and the wrappers should use them. UserLogin is one of the wrappers that still needs to be moved over. Keeping two parallel request models leaves callers unsure which one to build.

`HCIService_UserLogin` holds a `@Mandatory` `req` field of type `HCIServiceRequest_UserLogin`. It has a `@Nullable` getter and a setter for it. The talnolor package supplies `UserLoginRequest`, and the other wrappers (ShareTrip, ServerInfo, SearchOnTrip and so on) are being retyped to their talnolor request classes in the same pass. So I import `talnolor.UserLoginRequest` and retype the field, the getter and the setter. I leave the annotations alone. I could keep the old class and convert between the two, but that keeps the duplication this pass is trying to remove. Here only the request side changes, so `HCIServiceResult_UserLogin` stays as the result type.

Whatever fills these wrappers, probably the JSON deserialiser and any code that builds login requests, still needs a look. That code has to produce or accept `UserLoginRequest` now, and the field names have to line up for parsing. A test should deserialise a sample login service object. It should then check that `getReq()` returns a populated `UserLoginRequest` and that `res` still parses as before.